The audio album screen no longer builds against the rest of the app. It extends a base class and calls toolbar and action-bar methods through short names whose meaning is unclear. It imports the adapter, back-press handling and `R` from packages the project no longer uses, and it reads the album list from `MainActivity.audioAlbums`, a field that has been renamed. I want this screen to compile against the app's real packages and standard AndroidX types. It should show the app's own list of audio albums. On back, it should show the interstitial ad and then close, the same way the other recovery screens do.

Today this activity extends a class it imports as `n`, sets up its toolbar with `a(this.toolbar)` and `v().c(true)` / `v().d(true)`, and uses an item animator `g`. Its inner decoration extends `RecyclerView.n` and overrides a method called `a` that takes a `RecyclerView.a0`. What these names point at is unclear. The shape of the calls, though, matches an AppCompat activity with a support action bar, a default item animator and an `ItemDecoration.getItemOffsets` override. I am replacing them with those real AndroidX types and methods: `AppCompatActivity`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `DefaultItemAnimator` and `RecyclerView.State`. The spacing arithmetic inside the decoration stays exactly as it is.

The second cause is that the screen depends on packages the project no longer has. These are the adapter under `base.recovery.app...`, `BackPressManager` under `base.common.manager`, and `R` under `com.photoandvideo.recoveryfile`. `AlbumAudioAdapter`, `R` and `MainActivity` now come from `com.solbelia.video.filerecovery`. The album list field on `MainActivity` is now `mAlbumAudio`. I am updating `setupAdapter` and the comments that name that field. The class comment and the `onAlbumClick` note both describe the list and the "value" index, and they keep describing the same contract under the new name.

For back navigation I could keep a plain `finish()` or write a small back-press wrapper of my own. The sibling screens, however, are moving to `AdmobHelp.getInstance().showInterstitialAd(this, ...)` with an `AdCloseListener`. I am following that pattern so every recovery screen behaves alike, and finishing inside `onAdClosed`. One thing still needs a look: whether the helper calls `onAdClosed` when no ad is loaded or the ad fails to show. If it does not, back would do nothing on this screen. That behaviour belongs to the helper, but it decides whether this approach is acceptable.

There is a detail around `AudioActivity`. This file's package line stays `com.welrozo.filerecovery.model.modul.recoveryaudio`. I am adding an explicit import of `com.solbelia.video.filerecovery.model.modul.recoveryaudio.AudioActivity`, and a single-type import takes precedence over a same-package class. The `Intent` will therefore target the class in the solbelia package. I still need to confirm that this class exists and is declared in the manifest. The `AudioActivity` being edited alongside this one also still declares the welrozo package, so the two may not be the same class. This is probably worth settling before I trust that the screen opens.

On edge cases, `getSupportActionBar()` returns the toolbar's action bar once `setSupportActionBar` has run, so the two chained calls should not hit null. `mAlbumAudio` may be null if scanning has not run. `AudioActivity` guards against a null list or an out-of-range index. Whether `AlbumAudioAdapter` handles a null list gracefully is worth checking. The grid stays at two columns with a 10dp spacing, converted through `TypedValue.applyDimension` with unit 1.

A test should pin down four things. First, `getItemOffsets` gives the same offsets as before for a two-column grid with `includeEdge` true, both for positions in the first row and for those below it. Second, tapping album i starts the activity with the "value" extra equal to i. Third, the adapter is built from `MainActivity.mAlbumAudio`. Fourth, pressing back ends in `finish()` once the ad-close callback fires.